The product view's button panel still draws its text with the older label picture type from the core graphics compose package, built from the base's default label. Its normal and disabled looks should use the same text-label type and font-based text layout that the display transform layer now provides. That way the button's grey and light-grey captions come from one consistent text stack, not two competing ones, and the view no longer depends on the old compose picture class.

Right now ProductViewImpl holds normalColor and disabledColor as TextPicture fields. It fills them through FontFactory.createLabel, using base.getDefaultLabel() with 0xff808080 for grey and 0xffa0a0a0 for light grey. These then go into FontFactory.createRow beside the MarginWrapper borders, aligned bottom-center under the border. I want both fields to become TextLabel from com.elvovex.lib.display.transform, the package MarginWrapper already comes from. I'll build them with FontFactory.createTextLayout from base.getDefaultFont(), keeping the same two colors. Other callers are moving to FontFactory in the same way, for example the image scaling in the event editor, so I'm going with the factory rather than building TextLabel by hand.

The order of the state images doesn't change. Every state gets the disabled look first and then NORMAL is overridden, so pressed and other states still look disabled. The colors stay exactly as they are. I still need to check that createTextLayout returns a TextLabel and that alignBottomCenter and createRow accept it the way they accepted TextPicture. I also need to check that base exposes getDefaultFont, and that nothing else in the class reads these fields expecting TextPicture. A test should confirm that the normal and disabled images render the caption in the grey and light-grey colors, and that non-normal states keep the disabled appearance.